ThemeColorConfig builds its default property aliases through an opaque helper, `y_2.L` from `rh.y_2`, whose meaning is unclear. Other style classes build theirs with the standard Kotlin map builder. This one should match them, so that readers can see the two alias entries are built as an ordinary map.

Right now `defaultPropertyAliases` in ThemeColorConfig passes an array of two `kotlin.Pair` entries to `y_2.L`. The entries map BAR_COLOR to TOOL_BAR_COLOR and ICON_COLOR to TOOL_BAR_ICON_COLOR, as the comment says. The helper's name says nothing. Sibling style classes such as ToolbarArticleCell, ColorOverrideStyle, CloseHeader and ChannelGridContext are moving to `kotlin.collections.MapsKt.mapOf` for the same kind of alias or font-size map. ThemeStyleConfig already calls `MapsKt.mapOf` with a `Pair[]` array in the same way. So the natural fix is to swap the import and the call, keep the same Pair array, and leave the entries untouched.

I keep the varargs-array form rather than rewriting it, so the only change is which function the pairs go to. Other uses of `rh.y_2` elsewhere in the project still need a look. A test should check that the aliases still hold exactly those two entries, BAR_COLOR→TOOL_BAR_COLOR and ICON_COLOR→TOOL_BAR_ICON_COLOR, and nothing else.